The ornament reset screen and its nested panels still build on `JObject_2`, while the sibling screens (advance, furnace, smelting, redemption and others) are moving onto the plain `JObject` base. Having two parallel base types for the same kind of UI element makes the screens inconsistent and keeps the duplicate base alive. This screen should use `JObject` throughout, for the screen, its inner areas and the block's middle element, with no change in how it looks or behaves. That way the old base can eventually be retired once nothing depends on it.

Right now `OrnamentResetScreen` extends `JObject_2` and implements `Screen`. So do its inner classes: `Context`, `EquipmentArea`, `EquipmentUpdateInfoArea`, `BtnArea`, and the `Area` class near the end of the file. The `Block` component also stores a `JObject_2 mid`, and its `setMid` takes one. The file imports both `JObject.JObject` and `JObject.JObject_2`. The same migration is being done across the other screens, such as `AdvancedScreen`, `FurnaceScreen`, `SmeltingScreen` and `RedemptionScreen`. If this screen stays on `JObject_2`, it blocks removing that type and leaves it as the odd one out.

The fix is to swap every `JObject_2` reference here for `JObject` and drop the `JObject_2` import. The `JObject` import is already there, so nothing new is needed. I'm keeping the change to a straight type rename. I'm not restructuring the panels or folding `Block` into something shared with `AdvancedScreen`'s nearly identical `Block`, even though the code invites that. Mixing a refactor into a base-type swap would make behaviour changes harder to spot. I'm also leaving comments such as the note in `BtnArea` about totals shadowing the outer base costs exactly as they are.

The risk lies in whatever differs between the two bases. These classes override the usual drawing and pointer methods and call the `initialization(x, y, w, h, anchor)` style setup. I still need to confirm that `JObject` offers the same methods with the same signatures and semantics. Otherwise an override could silently stop overriding and leave a panel unresponsive. Anything passed to `setMid` from elsewhere must also be a `JObject`, so I'll check those call sites. Other files that still use `JObject_2` will need the same treatment before the type can go. A test, or at least a manual pass, should confirm that the screen opens and that the equipment, info, button and confirm/cancel areas draw and respond to press, release and drag as before.